The wizard screen works out the start of the current period for the configured start day by calling two separate time helpers: one for the period start and one for the time zone. These time utilities should come from one consolidated calendar utility, so time-zone handling and week-start math live in one place and stay consistent across the app.

In WizardActivity the code takes the current time and computes the period start with TimeUtils.getFirstDayMillis, passing monthByWeekDrawingSettings.startDay, now, and a time zone from TimeHelper.getTimeZone built from PeriodConfig's context. A two-week window ending one second before the next period is then derived from that start. Getting the zone and the week-start math from two unrelated helpers risks them drifting apart, so I'm moving both calls onto CalendarUtils: weekStartMillis for the start and CalendarUtils.getTimeZone for the zone. The argument order and the null second argument stay the same, so the behaviour here should not change. With that, the TimeHelper and TimeUtils imports go away.

Other files probably need the same migration, and the old helpers may go once nothing else uses them. I still need to check that weekStartMillis reads startDay the same way getFirstDayMillis did, including day numbering and how it handles DST changes. A test should pin the start millis for a few startDay values and time zones, matching what the old helper returned.